The study-screen button layout uses more than one type to identify the same buttons. The layout presets, the drag-offset handling and other study code disagree on which identifier a button's offset is stored and looked up under. Every part of this layout code should agree on a single button identifier, so that offsets and preset positions refer to the same keys.

At present DragOffsetHandler stores a ButtonKey from app.practice as its key. It takes that key in its constructor and uses it to look up a ButtonPosition in the offsets map. When no entry is stored, it falls back to defaultOffset. Meanwhile the presets in StudyLayoutPreset are moving to app.daily.ButtonId for RATING_AGAIN, RATING_VAGUE, RATING_FAMILIAR, RATING_EASY, FAVORITE and NOTE, and a sibling class in app.study5 is switching its import to app.daily.ButtonId too. If the handler keeps its own key type, then map.get with that key probably never matches the entries keyed by ButtonId. Every drag would then quietly start from defaultOffset.

So I switch the import, the field, the constructor parameter and the local in the lookup to ButtonId. I don't convert between the two types, which would keep two identities alive. Callers that build a DragOffsetHandler still need a look, and ButtonKey may become unused. A test should check that a stored offset for a ButtonId is found rather than replaced by the default.